The part details screen has three small display bugs. After a configuration change, the top ad can be reloaded even when there is no ad view to reload, because the guard checks the wrapper twice and never checks the view. The make/model line runs the manufacturer and model together with no space between them. The MSRP price gets a strike-through, but doing so wipes out the other text paint flags already set on that view. All three should behave and render correctly.

In the configuration-change path, once hideAd reports that the ad is not hidden, the guard tests getTopAdWrapper() against null twice. That looks like a copy slip: the very next calls hand getTopAdView() to reloadAd and setUpAdViewDismissListener, so a null view is never caught. I'm replacing the second wrapper check with a check on getTopAdView(). That matches what the block uses and keeps the same structure. Whether the helper copes with a null view on its own still needs a look, but the guard should stop it either way.

The make/model text concatenates getManufacturer() and getMachineModel() directly, so "Acme" and "X100" show as "AcmeX100". I'm putting a single space between them. The surrounding condition shows the line only when either field is non-empty, so if only one is set there is a leading or trailing space. That is harmless in a TextView, and I'm leaving the condition unchanged.

For MSRP, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the view. That clears things like anti-aliasing or subpixel flags the TextView or its style may have set. The existing comment even describes this replacing behaviour. OR-ing the strike-through into getPaintFlags() keeps those flags and adds the line, so I'm doing that and rewriting the comment to match. The other branch of this block, which I haven't checked here, may need to clear the flag if views are reused, which is worth a look. Tests should cover three things: a null top ad view after rotation does not trigger reloadAd, the make/model label reads "Manufacturer: <make> <model>", and the MSRP view still has its prior paint flags plus STRIKE_THRU_TEXT_FLAG.